In the item-frame click handler, the hand used for the interaction is stored in a local variable that is read only once, on the very next line. Inline it so the handler reads more directly, with no change in behaviour: posters held in either hand still work.

In onFrameClick, when the clicked entity is an ItemFrame, the handler copies e.getHand() into a local named hand. That variable is used only once, to look up the item in the player's inventory with getInventory().getItem. Everything after that depends on the resulting ItemStack, not on the hand. The existing comment explains that the item comes from whichever hand made the interaction, so off-hand posters work. That reason stays valid when the call is passed straight to getItem, and the comment still sits right above the line it describes.

This is a pure refactor. The event is asked for its hand exactly once either way, and the null, FILLED_MAP and hasItemMeta checks do not change. I will not rename or restructure anything else here. There is nothing else to update. A test, if one exists, should still confirm that a marked filled map in the off hand is picked up just like one in the main hand.